If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now init() starts the SlideInLeft animation and posts a Runnable on an anonymous new Handler() with SPLASH_DISPLAY_LENGHT as the delay. When it fires, it opens the main screen and calls mActivity.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment is destroyed early, the message still sits in the queue and runs anyway. It starts the next screen after the user has left, and it probably also holds the fragment and activity alive until it fires.

The fix is to keep the Handler as a field and, in onDestroy(), call removeCallbacksAndMessages(null) after super.onDestroy(). That clears anything still pending. I prefer this to adding an isDestroyed-style flag checked inside run(), because removing the message also drops the reference early. A test should destroy the fragment before the delay ends and check that no main screen starts, and also check that a normal wait still navigates.